CaptionActivity does not compile against the current presenter base and Constants. It reads `isViewAttached` as a property and calls `setAdmobObject`/`setFANObject` setters, which the Kotlin APIs no longer expose in that form. The screen needs to build again and behave as before.

In onCreate, CaptionActivity guards `attachView(this)` with `presenter.isViewAttached`, read as a property. In showAdmobAd and showFanAd it stores the ad through `Constants.setAdmobObject(ad)` and `Constants.setFANObject(ad)`, which is the Java-style accessor form. The same migration across other screens, such as SmartCameraActivity, ContestActivity and SubmissionFragment, calls `isViewAttached()` as a function and assigns `Constants.admobObject` and `Constants.FANObject` directly. That suggests the presenter base now declares a function and Constants is a Kotlin object with plain properties. SubmissionFragment's spelling of `fANObject` also moves to `FANObject`, so I should use that exact property name here.

The fix is only at the call sites. I call the function and assign the properties, and the attach-once guard and the ad-row refresh loops stay as they are. The code around these calls is unchanged, so behaviour should not differ. The main check is simply that the file compiles. It is also worth a quick look that CaptionFragment and the remaining screens are updated the same way.